The single-argument configuration blocks in this package, such as DatePickerConfigurator, are built on the project's own LambdaBase, SingleArgBlock and KotlinUnit. Kotlin code cannot pass them where it expects ordinary one-argument lambdas returning Unit. They should work as standard Kotlin function values.

Right now DatePickerConfigurator extends LambdaBase and implements SingleArgBlock. Its invoke casts the argument to MaterialDatePicker.a, calls configure, and returns KotlinUnit.UNIT. Kotlin APIs that take a block of type (T) -> Unit expect a kotlin.jvm.functions.Function1, and the caller may compare the result against kotlin.Unit. A homemade interface and a separate unit singleton break that contract. Writing adapters at every call site would only spread the problem. The cleaner fix is to have these classes extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE, the same as compiler-generated lambdas.

Many sibling classes follow the same pattern, so I'll switch them all together: AccountListSubmitter, CoroutineLauncher, AmountConfigurer and the others. I'll import Intrinsics along with Lambda for the null checks on parameters. Lambda's constructor takes an arity, so each constructor probably needs to pass 1; I'll check that. Once nothing references LambdaBase, SingleArgBlock or KotlinUnit, they can probably go, but I'll search for other users first. A test should pass a configurator as a Function1, invoke it, check that the builder was configured, and check that the result is Unit.INSTANCE.